In IndexActivity the presenter calls are named loadRecordList and loadRecoderList, yet one logs the shop user in and the other binds the push client id. The names hide what happens at startup. The calls should be renamed so they say what they do, and behaviour should stay the same.

Right now IndexActivity calls presenter.loadRecoderList(cid) only when the push client id is neither null nor empty. In IndexPresenter that method sends model.bindUserClient with the device id and the client id. Later, before the fragments are created, the activity calls presenter.loadRecordList(). That one runs loginShopUser on the mall service, which is held in a field named recordApi and subscribed with RecoderPageCallback. Nothing in either path loads a record list. I rename the presenter methods to bindPushClient and loginShopUser and update both call sites in the activity. I rename the field to mallApi and the callback to ShopLoginObserver. I also correct the stale header comment that names UpPresenter as the requester.

This is a rename only. The cid guards stay as they are, and so does the order relative to fragment creation. The existing comment warns that whatever loginShopUser delivers must not depend on those fragments. I still need to check the renamed observer for any fragment access, and grep the project for other callers of the old names. A test should check that an empty cid triggers no bind call and that a non-empty cid triggers exactly one.